In the "old child / new child" confirmation dialog of the change-mobile-number screen, the local names are misleading. The inflated layout view is called `dialogBuilder`, the actual `AlertDialog.Builder` is called `dialog`, and the created dialog is `mAlertAlert`. Anyone reading or editing this method has to stop and work out which object is which, which makes mistakes likely. The method should read clearly, with each name saying what the object is. How the dialog looks and behaves must not change. Similar confusing local names exist in other activities and deserve the same cleanup.

Right now `showOldAndNewChildDialog` inflates `R.layout.dialog_old_child_new_child` into a value named `dialogBuilder`. It builds an `AlertDialog.Builder` with `R.style.AlertDialogTheme` under the name `dialog`, marks it non-cancelable, and creates the dialog as `mAlertAlert`. The TextViews and `buttonOK` are then looked up through `dialogBuilder.findViewById`, which reads as if they came from the builder. The OK listener dismisses `mAlertAlert`, hides the keyboard and calls `callValidatedAndUpdateAPI`, and the method ends by showing `mAlertAlert`. None of this is a bug. The names just invert what the objects are, and `mAlertAlert` also carries a member-style prefix even though it is a local.

I'm renaming the inflated view to `dialogView`, the builder to `dialogBuilder` and the created dialog to `alertDialog`. I considered a broader refactor, such as pulling the view lookups out or switching to view binding. I'm keeping this to a pure rename so the method's behaviour stays obviously identical: same layout, theme, non-cancelable flag, text formatting and OK flow. Because `dialogBuilder` now means something else, I have to update every use in the method at once. Otherwise an old `findViewById` call would resolve against the builder and fail to compile.

The same pass covers other activities with misleading names: `doctorFragment` used for image and invoice fragments, and `onPageScrolled` parameters named `texts` and `pos`. There are also loop variables `i`/`children` and `tMChildrenList` in the child-filtering code. These are renames only. No test should change. A manual check that the dialog still appears, cannot be cancelled and triggers the update on OK is enough.